The OrderChainsFilter factory has no documentation, and its long create signature is hard to read. Readers cannot easily tell what the class builds, or how get() differs from newInstance(). Describing each entry point briefly would make this injection path easier to follow.

OrderChainsFilter_Factory holds a Provider of OrderChainsController. Its get() calls orderChainsControllerProvider.get() and hands the result to newInstance(), so the controller is resolved from the provider on every call. The static create() wraps a provider in a new factory, and newInstance() takes a controller the caller already has. None of this is written down anywhere, and create's one-line signature is long. Sibling factories such as PortfolioRiskAnalysisToolbar_Factory and SymbolOverviewTab_Factory are getting the same treatment: a class Javadoc, short comments on get and newInstance, and parameters wrapped onto their own lines.

I keep the behaviour exactly as it is. The Dagger annotations (ScopeMetadata, QualifierMetadata, DaggerGenerated) stay on this class, so the work is only a class doc, two brief comments, a blank line before the javax import, and a wrapped create signature. No test should need to change. The factory should still compile, and get() should still return a filter built from the provider's current controller.